Adding a ticket to the device calendar relies on the same "find the first calendar that accepts new events" query, copied into the web-view fragment and the flight and train confirmation screens. The copies drift apart: some use raw column names and "500", others the CalendarContract constants. The wanted outcome is one shared lookup, so every screen picks its calendar the same way and a fix lands in one place.

In WebViewFragment, the add-to-calendar path queries the calendars URI from getCalendarUriBase(false) for "_id" where "calendar_access_level >= ?" is "500". It treats a null or empty cursor as "no writable calendar", shows the "اطلاعات بلیط به تقویم اضافه نشد" snackbar and returns false. Otherwise it reads getLong(0) into calendar_id and closes the cursor. AfterBankActivity, AfterCreditActivity, AfterBankTrainActivity and AfterCreditTrainActivity repeat the same block, some with the CalendarContract names. Each copy has to handle closing its own cursor on both paths. I'll move the lookup into a shared CalendarHelper singleton whose writableCalendarId() returns a boxed Long, null meaning no match. Callers then keep their existing snackbar-and-return-false branch and put the id straight into the ContentValues. The Cursor import goes from each caller, plus the Calendars import in AfterBankActivity.

I'd rather have the helper own the query and the close than pass a ContentResolver into a static utility. That way no caller touches a cursor again. The helper has to match today's rule exactly: access level at least CAL_ACCESS_CONTRIBUTOR (500), first row taken, cursor closed on every path, and null returned both when the query itself gives null and when there are no rows. The event URI and the rest of each event's fields stay as they are in each caller. A test should pin down that result: null when there are no calendars or only ones below contributor level, and the first matching id otherwise.